Every UI test reaches the signed-in account by digging through the fake server's seed data: server.store.seed, then "accounts", then the first entry. The tests hold a ShopServer field only for this. The chain is long and fragile, and it is copied everywhere. Tests should reach the current account in one plain, shared way.

Right now SearchTest keeps a ShopServer field. It assigns the field from TestShop.fresh() in setUp, and history() uses it to walk server.store.seed into accounts[0] and read "historys". GoodsDetailTest, ShopTest, FollowShopTest, CollectionTest, WalletTest, CartTest, ProfileTest and CheckoutTest each repeat the same chain. CheckoutTest even has its own private account() helper for it. If the seed layout ever changes, every test has to be edited.

I'll give TestShop a single account() accessor that returns the logged-in account's JsonObject. SearchTest then calls TestShop.fresh() without keeping the result, which lets me drop the field and the ShopServer import. history() still falls back to an empty JsonArray when "historys" is absent, so that edge stays as it is. The accessor has to return the live seed object, not a copy, because tests like CollectionTest and FollowShopTest write into it. CheckoutTest's local helper gets removed. Its remaining server uses, such as the goods stock check, probably still need the field.